Image loading is spread across several helpers in a loosely named `decoration` package. Calls use a mix of method names (`loadFileImage`, `loadUrl`, `displayImage`) for what is the same operation. Callers, including the dynamic image picker holder, should use one image loader with one loading call. That makes the code easier to follow and to maintain.

The holder in the idol dynamic image picker imports `ImageLoader` from the `decoration` package. When binding a picked image it sets the tag to the position, uses `CENTER_CROP` and calls `loadFileImage` with a "file://" prefixed path. Other callers reach the same loader through `loadUrl` or `displayImage`, so a reader can't tell whether these behave differently. I'm moving everything onto `app.image.ImageLoader`, whose single `loadImage(ImageView, String)` takes the "file://" URI just as it takes a remote URL. The holder then changes only in its import and in that one call. Its tag, scale type and click listener stay as they are.

The main thing to check is whether `loadFileImage` did anything file-specific, such as skipping the memory cache or decoding at a different size. If it did, `loadImage` could show stale or oversized thumbnails. A test should pin down that picking a local image still shows it center-cropped in the picker tile, and that tapping it still reaches `onClick` with the right position tag. The other callers of the old package need the same switch.